When the downloads screen is rebuilt, every finished download has its files worked out twice: once to decide whether it shows as a pack or a single card, and again when the card itself is drawn. For a download found only as a folder on disk, each pass walks that whole folder tree. The rebuild can happen often, so this repeated disk scanning is wasted work that can slow the screen. The finished files should be worked out once per download per rebuild. The same video-finding rule also appears in several places and should be kept in one.

Today `buildDownloadContent` partitions the downloads with a predicate that calls `doneItems(it).size > 1` for every download whose status is `Status.DONE`. It then hands each group to `packCard` or `torrentCard`, and each of those calls `doneItems(dl)` again. `packCard` always does. `torrentCard` does when the status is `DONE`, to pick the single file to locate. When `dl.files` is null, `doneItems` falls back to walking `dl.folder` with `walkTopDown`, keeping the files whose lowercased extension is in `HomeViewModel.VIDEO_EXTENSIONS`, and reading each file's length. So a finished folder download costs two full tree walks every time the content is built. A download that has a file list costs two filter passes, which is cheaper but still duplicated.

My fix is to compute the finished items once, inside `buildDownloadContent`. I'll build a map from each download to its done items: `doneItems(it)` for `DONE` downloads and an empty list for everything else. The partition then checks the size from that map, and the card builders take the list as a parameter instead of recomputing it. I considered caching `doneItems` results on the download or in a field of the view model. That would bring in invalidation problems, because files keep appearing on disk. A map that lives only for one build keeps the data fresh and removes the duplicate work, which is all this needs.

`torrentCard` currently guards its `doneItems` call with `dl.status == Status.DONE`. Once it receives the precomputed list, the guard is no longer needed, since non-`DONE` downloads get an empty list and `firstOrNull()` gives null, just as before. Downloads whose status is `DONE` but that have zero or one item still fall into the card group. Those with more than one still become packs, so the partition rule stays as it is. `associateWith` keys by the download object. If two entries were ever equal under `equals`, they would share one map entry. That only matters if the same download object appears twice in the list, and then its items would be the same anyway.

The walk-and-filter for videos is written out three times: in `playFolder`, in the `doneItems` fallback, and in the local-videos scan under `downloadRoot`. I'll pull it into one private helper that takes a path and returns a list of video files. Because `walkTopDown` yields the root itself, a path that points at a single video file returns that file. Each caller keeps its own ordering: `PlayFolderNameComparator` in `playFolder`, `FindVideosNameComparator` for the local scan, and no sorting in `doneItems`. The local scan moves from a lazy sequence to a list before sorting. The rest of that chain, which maps to `LocalRowUi`, probably works the same on a list, but its ending still needs a look to be sure it compiles and behaves as before.

Nothing outside this view model has to change for this. `packCard` and `torrentCard` are private, so changing their signatures only affects `buildDownloadContent`. Separately, the shared `Pill` composable is gaining a `modifier` parameter, so `PillLabel` can delegate to it instead of repeating the same styling. That is a related cleanup of duplicated code, but it is independent of this work.

A test should pin down that `buildDownloadContent` still sorts downloads into cards and packs by the count of done items, with both lists sorted by lowercased title. It should cover a `DONE` download with several videos in a folder and a null file list, which should become a pack. It should cover a `DONE` download with one file, which should become a card with that file located, and a non-`DONE` download, which should become a card with no single file. A folder-backed case would ideally also show that the folder is read only once per build, though that is hard to observe without a seam around file access.